In the Future Perfect calculator, and the other traditional plans, tapping Calculate while the premium is still being typed in the amount field does not first bring the amount within the plan's limits. The amount should be clamped before calculating, so the figure shown matches what the result is based on.

The Future Perfect test already checks that Calculate with "1000" refuses, with "must be at least Rs. 40,000.", and leaves the total empty. What it does not cover is the case where the amount field still has focus when Calculate is pressed. The clamp to the plan's limits probably runs only when the field loses focus, so an immediate tap can skip it. The fix belongs in the shared Calculate handling rather than in each plan, so that every plan clamps the typed amount before it computes.

For the test, I want a shared helper in TestSupport. It focuses ed_model_amt, types the premium, presses Calculate and returns the field's figure once the result shows. Here it should pin "1000" becoming "40,000". The existing refusal check and the later calculation at "100,000" keep their current expectations. The same assertion goes into the other plan tests, each with its own minimum.